The cost details screen's UI tests only check that the data arrives. They never check how the screen is laid out. Two layout problems can therefore slip through unnoticed. The top bar could lose its Back arrow, title and Menu icon sitting on one row. The filter button could clip its "Filter" label or push the active-filter count off to another line. We want the tests to fail whenever that layout breaks, so users always see a clean header and a readable filter indicator.

Right now `showsLastMovementsAndTraffic` opens the cost details activity, checks that `getLastActivities` went to the backend, waits for the movements list to fill, and then goes through the filter flow. Its assertions cover what the backend was sent and what the adapter and traffic counts hold. Nothing looks at where views sit on screen, so a layout regression in the toolbar or on the filter button would still pass. That gap is why these layout issues can ship.

For the top bar I plan to reuse the existing `AppScreens` helpers, `topBarInOneRow` and `onOneRow`, rather than measure coordinates by hand. They probably already contain the same geometry rule that other screens' tests use. I check right after opening, for Back plus title and for `toolbar_arrow_ic` with `toolbar_menu_ic`.

The filter button needs its own check, and it must run once a cancelled filter result has left `traffic(costs) == 1`, when the count badge should be showing. I take the button's first child as the word. This assumes `filter_button` is a ViewGroup whose first child is a TextView, so the cast will throw if the layout changes. I compare its position on screen with `filter_number_text`. The count has to be shown, and each text has to be at least one line height tall, so neither is clipped. The word's right edge has to be at or left of the count's left edge. The count's top has to be above the word's bottom, which keeps them on the same row. Comparing screen locations, not parent-relative positions, keeps the check valid even if the two views sit in different parents.